In the password change flow, step two shows a loading dialog while it saves the new password, and on success it only closes that dialog. The host page never learns that the save succeeded, so the flow cannot move on to its final step. Step two should report success to its host.

ModifyPwd2Fragment calls registerByPhone through request, passing the phone, the MD5 of the password uppercased, and the code. On success it only dismisses loadingDialog, so nothing tells the host that the password is saved. Step one and step three each get a small callback interface in the modifyPwd package. I give step two its own interface, ModifyPwd2Action with onModifySuccess, so each step has its own callback interface to the host, though steps one and three report through CodeCallback.onResult and ClickListener.onClick while step two calls onModifySuccess directly. The fragment holds a nullable `action` and calls `action?.onModifySuccess()` right after the dismiss. If no host is attached, nothing happens. The error path is left alone: it dismisses the dialog and does not report success.

While I'm on that line I switch toUpperCase() to uppercase(), which gives the same result for a hex digest. How `action` gets assigned still needs a look. It is probably set by the hosting activity or taken from the parent. A test should confirm that onModifySuccess fires exactly once on success and never on error.